The Koin setup code in com.lorvinix.di refers to Kotlin runtime types under unclear package and class names. Examples are the lambda base class, the Function1 interface, the null-check helper and the Unit singleton. Nobody can tell from reading KoinInitializer or the module definition classes what these references are. They should point to the standard Kotlin runtime names, so the code reads clearly and links against the real library types. Startup order, how the configuration is invoked and what the modules register should all stay exactly as they are.

Right now KoinInitializer stores appContext and then calls the Koin start function with a KoinConfig instance cast to O00000oO.O00000oo.O000000o.O00000Oo_2. KoinConfig extends O0000o. Its invoke returns O00O0OOo.O000000o, and configure null-checks its receiver through O0000o0.O00000o. From how they are used, these look like Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The module definition classes use the same types, plus O000O00o as the definition type, O000OO.O00000Oo to get a KClass, and O00000oO.O000000o.O0000o0.O000000o() for an empty list.

I am mapping each one to its standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.checkNotNullParameter. In the sibling module classes I also use Function2, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. I am leaving the org.koin.* references alone. Their names are just as unclear, but this task covers only the Kotlin runtime. Renaming Koin's API at the same time would widen the risk and make the change harder to review. I am keeping the parameter name "$this$startKoin" and the other null-check strings exactly as they are.

This change is about names only. The casts, the 1/null default-mask arguments, and the order of appContext assignment before startup must not move. The repository, view-model, network and empty modules have to change together so that nothing still refers to the old types, and the remaining files in the package probably need a look for the same pattern. A test should start Koin through KoinInitializer and resolve ConfigRepository twice to get the same instance, since it is a Single. It should resolve ConfigViewModel twice to get two different instances, since it is a Factory. It should also confirm that passing null to configure throws.